The bus departure line screen doesn't compile against the timetable effect loaders. The loaders' constructor parameter names and state types don't match what the screen passes in. The screen should build and load directions and timetable data as before, with loaders that only read the state they're given.

Right now DirectionsLoader takes its directions as a MutableState<MutableList<LineDirectionItemDTO>>. The screen constructs it with a named argument timetableViewModel. TimetableLoader demands MutableState<CityInfoDTO?> even for the direction slot, and its call site uses names like oldHouseRouteState. So the call sites and the declarations disagree. I'm aligning them on viewModel, directionsState, stationState and cityState. I'm also widening the parameter types to read-only State. The loaders are effect bodies typed as suspend (CoroutineScope) -> Unit, so they only need to read the state, and State<List<…>> accepts whatever the screen actually holds. The alternative is forcing every caller to build mutable holders with exactly matching element types, which I'm avoiding.

I still need to check how the loaders' invoke bodies use these states. Those bodies probably write into them somewhere. If so, that path has to go through the view model instead. The same goes for anything relying on State<*> in TimetableLoader. A test should confirm the screen builds both loaders and that directions still load once per entry into composition.